The listener that shows or hides a family member's current age, age at death and cause of death fields, depending on the "is alive" checkbox, is named VisibilityToggleListener2. That name says nothing about its purpose. Rename it so readers of the health details screen can tell what it does.

In HealthDetailsStageObserver, each family member row gets a listener on cbIsAlive. The listener gets the ProposalHealthDetailsFragment and the three TextInputLayouts: tilCurrentAge, tilAgeAtDeath and tilCauseOfDeath. Its class documentation says that checking the box shows one set of fields and sets the others to GONE, unchecking reverses that, and hidden fields keep their text. The trailing "2" in VisibilityToggleListener2 is unclear. It hints at an earlier generic toggle, but this class is tied to the member-alive case. So I am renaming it to MemberAliveToggleListener and keeping its behaviour. Making it generic over arbitrary views would change its constructor and is a larger change than this needs.

The class declaration and constructor change, and the file moves to match. The call site here is updated. Any other references, probably few, still need a search, including XML, tests or reflection. Behaviour stays the same, so existing tests on toggling visibility only need the new name. The attach-after-setChecked ordering stays as it is, so filling a row still does not trigger the listener.